The field names in IndicatorDrawer no longer match the drawer objects they hold, which makes the class hard to read and easy to misuse. The field `fillPainter` holds a ColorDrawer, `strokePainter` holds a FillDrawer, and `painterConfig` holds a BasicDrawer. Others, like `worm` and `slide`, drop the "drawer" part entirely. Anyone reading `drawIndicator` or setting these public fields has to check each type to learn what a field really is. Each field should be named after the drawer type it holds, and the documentation should follow suit. Drawing behaviour must not change.

IndicatorDrawer keeps a set of public, @Nullable fields, one per drawer type: BasicDrawer, ColorDrawer, FillDrawer, ScaleDrawer, WormDrawer, SlideDrawer, SwapDrawer, ThinWormDrawer, ScaleDownDrawer and DropDrawer. The setup method builds a single anti-aliased fill Paint and then creates each drawer from that paint and the indicator options. `drawIndicator` draws one dot at centerX/centerY, and only when the ColorDrawer field is non-null. When it draws, it reads options from the BasicDrawer field, so that field has to be set too.

The trouble is only in the names. They mix a "painter" style with short nicknames, and two of them are simply wrong. `strokePainter` holds a FillDrawer, and a fill is the opposite of a stroke. `fillPainter` holds a ColorDrawer, so anyone who sees "fill" will reach for the wrong field. `painterConfig` suggests a config object, but it is a BasicDrawer. Because the fields are public, these names are what callers see. A caller who sets `fillPainter` expecting a FillDrawer gets a ColorDrawer, and the guard in `drawIndicator` then behaves in ways they don't expect.

I'll name every field as the lower-camel form of its type: basicDrawer, colorDrawer, fillDrawer, scaleDrawer, wormDrawer, slideDrawer, swapDrawer, thinWormDrawer, scaleDownDrawer and dropDrawer. One could argue for renaming the classes to fit the fields instead. But the types are the stable, shared vocabulary, and the field names are the odd ones out. Tying each field to its type also keeps the names from drifting again. I'll keep the field types, the @Nullable annotations and the order of creation as they are, so nothing changes at run time. Inside `drawIndicator`, the local `paintConfig` just reads the BasicDrawer field. I'll point it at `basicDrawer` and leave the local name alone to keep the change small.

The Javadoc on `drawIndicator` names the fields, so it has to follow. It should say that drawing depends on `colorDrawer`, and that `basicDrawer` must then be non-null or reading its options throws. Since the fields are public, renaming them breaks any code elsewhere that reads or assigns them. I still need to search the project for uses of the old names and fix them. I expect there are probably none outside this class.

Nothing about behaviour changes, so a test should lock in the existing contract under the new names. With `colorDrawer` null, `drawIndicator` should draw nothing, even when `basicDrawer` is null. With `colorDrawer` set and `basicDrawer` null, it should throw. After the setup method runs, every one of the ten fields should be non-null and hold an instance of its matching drawer type, with `fillDrawer` holding a FillDrawer and `colorDrawer` holding a ColorDrawer.